Several handlers in AstroFragment copy a value into a throwaway local before using it. Two click handlers copy `loti` into `mystring` before swapping apostrophes for commas. The two search-view callbacks copy `query` or `newText` into `title` before capitalising it. These copies add nothing and make the handlers harder to read. Tidy them up so each handler works on the original value directly. The stored post location and the capitalised search filter must stay exactly as they are today.

In two item-click handlers, the code copies `loti` into a local `mystring`. It then calls `replace("'", ",")` on that copy and passes the result to `AppData.setpostlocation`. The search listener does the same thing in both callbacks. It assigns `query` or `newText` to a local `title`. It then builds `uppercase` from `substring(0,1)` and `lowercase` from `substring(1)`, joins them and passes the result to `filter`. None of these locals is reassigned or used anywhere else. Strings are immutable, so each alias only adds a line and a name to keep track of.

My fix is to drop the aliases and call `replace` or `substring` on the original variable. I'm not pulling the capitalisation into a shared helper, even though the code hints at one, because the task is to remove clutter, not to restructure. The comments about apostrophe decoding and about the branch always having at least one character stay where they are. They still describe the code correctly. The empty-string guard sits in the surrounding if/else, which I'm not changing. That means `substring(0,1)` behaves the same as before.

Nothing outside these handlers should need to change, because the locals were private to each block. A check should confirm that a location like "12.9'77.6" is still stored as "12.9,77.6". It should also confirm that typing "aSTRO" in either callback still calls `filter` with "Astro", including for a single-character query.